In the chapter list, the status for locked chapters behaves the wrong way round. The status view appears on chapters that are already unlocked and is hidden on the locked ones that need it. Tapping the bulk-discount banner also does nothing. Locked chapters should show their status, and a tap on the discount banner should reach the screen that hosts the list so it can act on that story's bundle offer.

In the non-free branch of the chapter binding, `vStatusPaid` is visible when `!item.isUnlocked`, but `vStatus` uses `item.isUnlocked`. That makes it show for unlocked chapters and hide for locked ones. The block right after it only runs for locked items and reads the account for `isUnlimited`, so the status view clearly belongs to the locked state. I am inverting that one condition to `!item.isUnlocked` rather than rearranging the branch, because the rest of the branch already assumes it. Holders are recycled, so the condition has to be set on every bind in both directions, which `setVisibleIf` does.

For the bulk discount, `setOnDiscountClick {}` swallows the tap. I want it to call the adapter's `onDiscountClick` callback with the current `story`. The call is null-safe (`?.invoke`), so hosts that register no handler simply ignore the tap. The places that build the adapter still need a look so the relevant screen actually passes a handler. I am also dropping the stray "j1:" prefix from the `clickCallback` comment.

Tests should pin down that `vStatus` is visible for a locked paid chapter and gone for an unlocked one after rebinding, and that tapping the discount layout calls the callback exactly once with that story.